The premium test stops once the free-trial message appears after tapping the floating action button, with consent unknown offline. Nothing checks what the user sees after dismissing that message with its negative button, which should be the premium options dialog. The test should pin down that dialog's title, its two choices and its explanatory sentence, so a wording or layout regression gets caught.

Today the test opens the main screen, checks that the premium drawer entry leads to SubscriptionActivityMulti, clicks the fab and asserts that the latest dialog shows free_trial_info with "10". It ends there, so the follow-up screen is unverified. The app code probably already shows a premium options dialog when the trial message is declined, and I only need to extend the test. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, because getButton works on the dialog instance, and press BUTTON_NEGATIVE. Then I call ShadowLooper.idleMainLooper() so any posted work that opens the next dialog runs before I inspect it.

The options dialog is probably a custom layout rather than a plain message, so latestDialogMessage() won't work. Instead I look up textTitle, basicappbutton and proversionbutton by id and compare their texts as one list against "Premium options", "Keep the free app" and "Go premium". That gives a single clear failure if any label changes. The description sentence is long, so I only assert that textDesc ends with "how ads use your data.", which keeps the test from breaking on small edits earlier in the sentence.